The background job class no longer matches the activities and helpers it works on. Several members it reads have been renamed in the training screens (the three-mode trainer, the eighth trainer and another trainer), in the tag add and tag list screens, and in the language set holder. As a result the file probably no longer builds, and the training, tag-adding and tag-statistics jobs cannot run. The jobs need to use the current member names so they build again and behave exactly as before: same drafts recorded, same rate updates, same tag checks and inserts.

This class dispatches many jobs by kind, and each job casts its target to a specific activity and reaches into its fields and accessors. For the three-mode trainer it reads a constant from ATrain3, the activity's dictionary id and its mode to fill a CardDraft. Another trainer gets its file store and meta table through a data store accessor. The eighth trainer reads a pending count, an "answer checked" flag and a training mode. The tag add job reads a constant from ATagAdd and goes through a database accessor to the count table. The tag list job reads a saved state from ATags and uses a database accessor to reach the meta table. Several jobs also read LanguageSets.items.

Those activities' members have been renamed, and this file still uses the old names, so it probably does not build. The sibling listeners already use the new vocabulary: ATrain3 exposes DEFAULT_MODE, getCurrentId() and trainType. ATrain8 has DEFAULT_STATE, getDictionaryId() and trainMode. Since getDictionaryId() is still right for the eighth trainer, I keep it in that job and do not swap it for the ATrain3 name. The fix is to point each access at the name its own activity now uses. I do not add shims in the activities that would keep the old names alive, because two names for the same thing are exactly what causes this confusion.

The mapping has to be done per job, not by a global find-and-replace, because the same old name maps to different new names depending on the target. The three-mode trainer keeps getDataStore() for its file store insert, while the rate-based trainer now goes through getRepository(), the eighth trainer through getDatabase(), the tag add job through getController().getCountTable(), and the tag list job through getDataManager().getMetaTable(). In the same way, activity.mode becomes trainType in the ATrain3 drafts but stays activity.mode in the rate-based trainer's draft. In the eighth trainer, answerChecked becomes answerShown in both places: the correctness test and the rate override. ATagAdd.NO_FLAGS becomes STATE_DEFAULT, ATags.savedState becomes savedGridState, and every LanguageSets.items read becomes languageSet.

Several of these reads only exist for their side effects or are never used afterwards: the count constants, the languages set, the parcelable state and the getAppUtils().getClass() calls. I keep them as they are and only fix the names, so behaviour does not change. In particular the ordering stays the same: the rate-based job inserts the draft and updates the level before the rate changes. Correctness in the eighth trainer stays false when pendingCount is nonzero or the answer was shown. The tag job still clamps negative counts to zero with Math.max.

The other files that change at the same time show the renames landing in the listeners too, which confirms the new names. Whatever else refers to these activities may need the same pass. I still need to check that every member I point to really exists with the expected type. In particular, answerShown should be a boolean, and the new accessors should return objects that offer getFileStore(), getMetaTable() and getCountTable().

A test should first pin down that the project compiles. Beyond that, it should check that a wrong answer in the three-mode trainer records two drafts, each marked not correct, carrying getCurrentId() and trainType. It should check that the eighth trainer records correct only when pendingCount is 0 and the answer was not shown, and that it applies rate8Wrong when the answer was shown. It should check that adding a tag whose name already exists in the dictionary is still refused. Finally, it should check that the tag statistics still give each tag its word count and average rate.